The connector class for the complex-URL form is looked up by a hard-coded name string at class load, so a rename or move only surfaces at runtime as a NoClassDefFoundError. I want the reference checked by the compiler so it fails at build time instead.

Right now pntComplexURL sets CONNECTOR_CLASS in a static initialiser by calling classForName with the literal "Sight.tools.xForm.complexURLConnector". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is invisible to the compiler and to refactoring tools. If the connector is renamed or moved, the code still builds, and then pntComplexURL fails to initialise the first time it is touched. The indirection buys nothing: the string names one fixed class, and nothing here chooses a class at runtime.

So I'll assign complexURLConnector.class directly and delete classForName, which only existed to let the lookup sit in a field initialiser. That presumes complexURLConnector resolves by simple name, so it is probably in the same package or already imported. Because classForName has package visibility, I still need to search for other callers before deleting it. A test only needs to confirm that loading pntComplexURL gives CONNECTOR_CLASS equal to complexURLConnector.class.